The binding click test presses the result screen's "next" button by calling performClick directly. That runs the click listener even when the button is hidden, too small to reach, or disabled. A real user could not tap it in those states. The test should tap the button the way a user does, so a click that can't really happen doesn't count as a pass.

Right now BindingClickTest calls binding.btnNext.performClick() on the LLResultOKActivity binding and then checks that the view model's onEnterWalletClick path saved the wallet info. performClick never checks whether the view is shown, laid out at a reachable size, or enabled. The test would still pass if the button were disabled or invisible. The shared Screens.tap helper already waits until the view is shown and reachable, and it is being extended to also require isEnabled(). That matters because a disabled view takes the touch without running its listener. Other tests already go through Screens.tap, so using it here keeps one definition of "a user tap."

I'm not adding an enabled check inline. Routing through the helper keeps these rules in one place and gives better failure messages, which include size and a "disabled" note. Screens.tap throws InterruptedException, so the test method has to declare it, and I need to import com.renvovik.trading.Screens. The test should pin down that the button really is tappable when the screen opens, and that the tap still leads to the wallet info being saved.